Several activities and fragments contain casts that do nothing, such as casting ClinicalViewDiaryActivity.this or this to ClinicalViewDiaryActivity before assigning it to ViewClinicalFormActivity.alarmContext. They add noise and lint warnings. They should go, with no change in behaviour.

In ClinicalViewDiaryActivity, the list-click handler and the method that starts the form both cast a reference to its own class before storing it in the static ViewClinicalFormActivity.alarmContext. Inside the anonymous listener, ClinicalViewDiaryActivity.this already has that type, and so does this in the outer method. Neither cast changes what the compiler checks or what runs, so dropping them cannot change behaviour. The one thing to confirm is that alarmContext's declared type still accepts a ClinicalViewDiaryActivity without help. The cast would have compiled anyway, so it probably does.

I am doing the same cleanup elsewhere. In ViewBrandActivity the Content cast on availableContents().get goes, and in BookmarksFragment the Bookmark cast and the DragNDropListView casts on listView go. Those only compile if the list element types and listView's declared type are already specific enough, which I still need to check. No new test is needed here. A clean build and the existing flow of opening a diary entry or draft, which is what sets alarmContext, should behave as before.